TransformUtils validates rotation degrees through a project-local argument-check helper. Other code that checks arguments and indices is moving to standard library precondition utilities. This class should do the same, so there is one consistent, well-known way to validate arguments and one less bespoke dependency.

Right now the size-rotation helper in TransformUtils checks that `degrees % 90 == 0` and passes the result to `Checks.checkArgument`, with the message first and the boolean second. Negative multiples of 90 are accepted on purpose. When the normalized angle is a quarter turn, the width and height of the size are swapped. I want this to use `androidx.core.util.Preconditions.checkArgument` instead. That keeps TransformUtils on AndroidX, in line with the neighbouring car and camera code. The related list classes use Guava's `checkElementIndex`, but that isn't needed here.

The trap is argument order. The AndroidX method takes the condition first and the message second, so the two arguments have to be swapped, not just the class renamed. The message text stays "Invalid rotation degrees: " plus the value. The exception type is probably IllegalArgumentException in both helpers, but I still need to check what `Checks` threw and whether any caller depends on it. I also need to check for other users of `check.Checks` before anything is dropped. A test should pass 90, -270 and 0 and confirm that the swap happens only for quarter turns. It should also pass 45 and assert IllegalArgumentException with the message above.